The stack and binary search tree tutorial screens are two activities whose code is the same except for the title and the tutorial text. Any fix to one has to be copied by hand to the other. The stack tutorial should reuse the BST tutorial's screen logic and supply only its own title and text.

Right now BST_Tutorial.onCreate sets the theme through Utils.onActivityCreateSetTheme. It inflates activity_tutorial, turns on the home-as-up button, and then hard-codes both "Binary Search Tree Tutorial" and R.string.bst_tutorial. Stack_Tutorial has its own copy of that onCreate and of the onOptionsItemSelected home handler, with only the stack title and R.string.stack_tutorial changed. I want Stack_Tutorial to extend BST_Tutorial, so the title and text have to become values a subclass can change. I'm not adding abstract methods or intent extras, because that would touch every caller that launches these screens.

I'll make two fields: a title string and a text resource id. BST_Tutorial gives them its defaults, and Stack_Tutorial's constructor overwrites them. This works because field initializers run before the subclass constructor body, and onCreate runs much later, so onCreate reads the stack values. Stack_Tutorial can drop its imports and overrides, since it inherits onOptionsItemSelected. A test should check that each screen shows its own title and text and that the up button still finishes the activity. The manifest entries probably need no change.